The search results screen calls the pull-to-refresh widget through one-letter method names (b, r, n) whose meaning is unclear. It also imports AppSession from a package that differs from the other screens. The screen should use the widget's readable API and the common AppSession location so the code is clear and consistent with the rest of the app.

In SearchResultActivity the refresh layout starts loading with refreshLayout.b(). Both the onFinish callback of the search request and the ad-loading onError callback call r() and n(). The names say nothing about what they do. The same names appear in the other screens being cleaned up, and there they map to autoRefresh, finishRefresh and finishLoadMore. I am using the SmartRefreshLayout names directly instead of wrapping the cryptic calls in helpers, because that matches what the other screens now do and keeps every screen on the same vocabulary.

The order of calls stays as it is. onFinish finishes refresh before load-more and then calls loadAds. The ad onError path finishes load-more before refresh. AppSession moves to app.common.core.manager, the package the sibling screens now import from. I still need to check that this class really exists there and that nothing else in the file depends on the old package. A check worth making is that opening the screen triggers a refresh, and that both spinners stop after a failed search and after an ad error.